The thumbnail click handler in the gallery adapters still depends on the old photo-filter thumbnail type and on a string helper from a common text utility package, while the adapter and the effect editor are moving to the app's own filter thumbnail type. As long as the listener keeps the old types, the adapter cannot hand it its items and the editor can't share one item type across screens. The listener should accept the new thumbnail items and keep its current camera/gallery seek-bar behaviour exactly as it is.

Right now ThumbnailClickListener stores a ThumbnailItem and takes one in its constructor. ThumbnailAdapter now builds its list from FilterItem and passes each bound item straight into new ThumbnailClickListener(this, filterItem, i), so the field and the constructor parameter have to become FilterItem or the adapter no longer compiles. The click logic itself never touches the item's fields in the part I'm changing, so only the type in those two places moves. The adapter is also switching from image/filterName to bitmap/name. If anything else in this listener reads the item, it probably needs the same renames, so I'll check the rest of the file.

The other dependency is StringUtils.contains(source, word, false, 2). That trailing 2 is unclear; it looks like a defaults mask rather than a real argument. I'll call kotlin's StringsKt.contains(source, word, false) directly, since kotlin.jvm.internal.Intrinsics is already used here. The false keeps the ignore-case flag off, so matching stays case-sensitive as before. I still need to confirm that StringsKt.contains handles a null adapter.source the way the old helper did, because the adapter comment says source may be null.

The branch behaviour must not change. "camera" wins over "gallery". The seek bar is shown and slideAnimation starts only when the bar is INVISIBLE. A GONE bar, or a source with neither word, is left alone. A test should pin these cases down, including a source with both words and a mixed-case source that must not match.